On the single-camera live view, the settings icon is supposed to show when newer firmware is available for the camera. Today it only reflects whatever upgrade info the presenter already holds, so on a fresh open the hint is usually missing or stale. The live view should ask the cloud for new firmware, the same way the device settings page does, so the indicator matches reality.

Right now getUpdate in SingleVideoPlayPresenter reads getDeviceUpgradeInfo(), which is only local state, and calls view.initSetView with true only when that info is non-null and getUpgradeStatus() equals 1. Nothing in this path ever fetches fresh data, so the flag reflects whatever happened to be stored earlier, which is often nothing. The settings page probably already does this through FenrofenUser.checkNewFirmwareForDev. I'd rather use that same call than add a separate check, so both screens agree on what counts as an upgrade.

The call needs the firmware code, the serial number and the type. The firmware code comes from getCachedDeviceParams(). Those params may not be loaded yet, so I pass an empty string when they are null. I need to check how the cloud treats an empty code.

On success I store the result in deviceUpgradeInfo, so later reads of getDeviceUpgradeInfo see it, and I keep the same status == 1 test. On error I call initSetView(false) so the view is always told something.

The callback is asynchronous. I should confirm that it arrives on a thread where touching the view is allowed, and that the view may already be gone by then.

Tests should pin down four cases:
- status 1 shows the hint
- any other status hides it
- null info hides it
- an error hides it